Comments across the data-binding classes refer to methods by one-letter names such as d(), j(), q(), o() and i(). The classes themselves declare and override executeBindings(), invalidateAll(), setVariable(), requestRebind() and hasPendingBindings(). A reader cannot tell which method a comment means without matching letters to methods by guesswork. The comments should name the real methods so the explanations of dirty bits, locking and the full-refresh pass can be followed directly.

In this binding class the comments still talk about d(), j(), q() and o(). The code around them calls invalidateAll(), declares executeBindings() and hasPendingBindings(), and uses the lock that setVariable() writes under. The mapping follows from what each comment describes. j() replaces the pending bits with 0x2 at the end of the constructor, so it is invalidateAll(). d() copies and clears mDirtyFlags under the lock and then writes the views, so it is executeBindings(). q() raises bits while views are being written, so it is setVariable(). o() is the rebind request that invalidateAll() makes after setting the bits, so it is requestRebind(). i(), which appears in sibling classes, reports pending work, so it is hasPendingBindings().

I want each letter swapped for its method name and every comment otherwise left alone. The facts those comments give should stay exactly as they are: bit 0x2 as the full-refresh bit, the 0x3 mask covering both the item bit and the full-refresh bit, and the single locked copy-and-clear step. I could rewrite the comments more broadly, but that risks changing what they claim, so I keep to renaming. The same stale letters appear in the other binding classes, such as the login, settings, menu and transcribe bindings, and they need the same edit in the same pass. Otherwise the naming stays mixed across files. Nothing executable changes, so no behaviour test applies. The only thing to confirm is that the code compiles and that no one-letter method reference is left in any comment.